Several test classes each carry their own copy of "start MainActivity as a new user" setup, and the copies have begun to drift apart. Starting the app should work the same way in every test, both for stopping at the launch consent and for agreeing through to main, so the tests stay consistent and easy to maintain.

Today EntryPointJobsTest's startMain does the setup by hand. It builds MainActivity, sets UserInfo.isFirstOpen, raises Dialog.showLaunchDialog, pauses frames through Host, sets it up, then waits until the route is "launch". AccelerateJobsTest and NavAndHelpJobsTest each have a near copy. One reaches main by invoking EnterMainAction, the other by clicking 同意. These are two different paths to the same state, and each copy also needs its own imports, and one its own semantics-walking code. I want one shared starter on Host with an agree switch. Agreeing goes on to main. With agree = false, it stops at launch with the consent dialog showing, which is what this class's tests need.

Using Host.startMain(agree = false) here should keep the same return type, an ActivityController<MainActivity>, so close() and the callers probably need no changes. I still need to check that the shared version waits for the "launch" route just as the local settled call did. A test should pin that a first start lands on "launch" with the dialog up, not on main.